The share/export task is full of explicit casts that no longer do anything. Values read from a sketch's shape lines and from its spots are cast to SketchLine or SketchSpot every time, even though the collections are already typed. The sketch data-access layer has the same redundant casts on DAO lookups and diagonals. These casts add noise and lint warnings, and they hide the fact that the element types are checked at compile time. I want the redundant casts and any import left unused by them cleaned out. Behaviour and output must stay exactly the same.

In the share task, several loops walk `sharedSketch.getShape().getLines()` or `sketch.getShape().getLines()` and cast each element to `SketchLine`. That happens in the HTML body for the shared sketch, in the per-photo text, and in the CSV export. The notes loops do the same thing with `getSpots().get(j)`, wrapping each element in a `(SketchSpot)` cast just to call `getText()`. The `SketchDAL` counterpart casts `queryForId` results to `Sketch` and diagonals to `SketchLine`. These casts most likely date from a time when the collections or the DAO were raw types. Now that the getters return parameterized lists and a typed DAO, the casts are redundant.

The fix is to drop the casts and let the declared generic types carry the element type. One alternative would be to switch the index loops to enhanced for-loops. I'm not doing that, because the index is used to number walls and notes (`i + 1`, `j + 1`, `z + 1`), and keeping the loops as they are keeps the change minimal. Another alternative is `@SuppressWarnings`, but that only hides the noise instead of removing it. Once the spot casts go, the `SketchSpot` import has no remaining use in this file, so it has to go too. `SketchLine` is still needed, because the locals are still declared with that type.

The main risk is an assumption I'm relying on but can't confirm from this file alone. It only compiles if `getLines()`, `getDiagonals()` and `getSpots()` really return `List<SketchLine>`, `List<SketchLine>` and `List<SketchSpot>` (or subtypes of those), and if the sketch DAO is typed to `Sketch`. I still need to check `Sketch`, the shape class and `DatabaseHelper.getSketchDao()` before relying on that. If any of them still returns a raw or wildcard type, removing the cast turns into a compile error, or into a `getText()` call on `Object`. At runtime nothing changes: the erased casts were checkcasts on elements that were already of the right type, so no new exceptions appear and none disappear.

Tests should confirm that the generated share HTML still lists walls as `wall_prefix` plus a 1-based index, and still lists notes as "#n: text" in list order. They should also confirm that the CSV export writes the same rows for a sketch with measured and unmeasured lines. A DAL round-trip should show that a sketch loaded by id still comes back intact, and that diagonal measurements still save as before.